The view-binding classes in the client's databinding package look up their child views through a project-local helper, `ViewBindingHelper`. Some files import it from `binding` and at least one imports it from `bindings`. It is also called in different ways: `findOptionalView` in some places, and `requireView` with explicit casts in others. We want every binding class, including DialogLoginAuthBinding, to use the standard AndroidX view-binding lookup. That gives one consistent dependency. The existing null checks and missing-view error reporting must keep working unchanged.

In DialogLoginAuthBinding, the bind logic runs inside a labelled `missingId` block. It fetches five views in a fixed order: dialog_btn_close, dialog_btn_confirm, login_auth_et_password, login_auth_forgot_password and login_auth_til. Before each lookup it records the id, and it breaks out at the first null so that id can be reported. Each fetch goes through `ViewBindingHelper.findOptionalView(rootView, id)`, imported from `binding`. Other binding classes reach the same helper through a differently named package, `bindings`, and call `requireView` instead. That inconsistency is the problem. The fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the view is absent. That fits the existing null-check-and-break pattern, so the control flow stays exactly as it is.

For this file, I replace the import with `androidx.viewbinding.ViewBindings` and swap each `findOptionalView` call for `findChildViewById`, keeping the same argument order. The typed assignments still compile without casts because the method is generic. The labelled block, the id bookkeeping and the order of lookups stay untouched. I could make `requireView` the common path instead, but its name suggests it may throw rather than return null. That would undercut the `missingId` reporting, and it still leaves the custom helper in place. The casts in DialogAppFeedbackBinding become redundant but harmless, so I leave them.

The sibling dialog bindings get the same treatment, and probably further files too. After that I need to check whether anything still imports either helper package. If nothing does, the helper can likely go. The module also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate a layout that is missing, for example, login_auth_forgot_password and check that the reported id is that one. It should also check that a complete layout binds all five fields as non-null.